The 3D field-lines model lets me swap the ODE solver of its evolution page only by passing a solver class. Users need to pick one by a short, case-insensitive name such as "rk4" or "dopri853" and learn which class it resolved to, or get nothing back when the name is unknown. The field line traced must not depend on the solver. Disabling the evolution page must freeze time and the variables. When the solver fails repeatedly, the user should be asked once, and answering "yes" should silence later errors for the rest of the run.

The evolution page is driven by an ODEInterpolatorEventSolver, which I can reach through _getEventSolver("Evol Page"). Its default solver appears to be CashKarp45, and the only way to change it is _setSolverClass with a Class argument. A user or a control element holding a menu of names has nothing to call. The page-enabling path and the error reporting also need checking against what users expect, and this test class has no coverage for either.

For lookup by name, I plan to resolve the string against the solver classes in org.opensourcephysics.numerics.rk. The match should ignore case and allow a prefix, so "radau" finds Radau5. The method returns the fully qualified class name on success and null when nothing matches. This is better than making callers build a Class themselves, which is what the current overload suggests. The return value gives a control something to show or check. A name that resolves is not always one the page can use, though. In the test, after "radau" resolves to Radau5, the installed solver stays RK4 or Dopri853. So the change probably refuses to install a solver that cannot serve this ODE and keeps the one already running. I need to confirm that this is the actual reason before relying on it. An unknown name must likewise leave the current solver untouched.

The test for solver choice runs 50 steps with the default solver. It then runs fresh models with RK4 and Dopri853 and compares t to 1e-9 and xp, zp, xm, zm to 1e-4. The tolerance on t is tight because the model's step is fixed and the solver only subdivides it internally. The tolerance on the positions is loose because the methods truly differ in accuracy. That tells me the change should alter only the integrator, not the step size or the event handling.

For a disabled page, the model is stepped 5 times and t reaches 0.05, which implies a step of 0.01. The page is then disabled and stepped 5 more times, and t and zp must not move at all. After re-enabling, 5 more steps bring t to 0.1. So a disabled page has to skip the whole step, including the time increment, and the solver state must resume cleanly afterwards.

The error case is the fiddly one. A CashKarp45 subclass caps every internal step at 1e-7, so a single model step needs more internal steps than allowed, and every step reports an error. Without care, that would raise a modal dialog on every step, or from several places within one step. I want one JOptionPane asking whether to ignore further errors. A "yes" should be remembered so the second step runs without a prompt, while getErrorCode still reports 1. The dialog has to be modal on the event thread, which is why the test uses a Swing Timer that finds visible JDialogs and answers YES_OPTION. The test needs a timeout so a stuck dialog cannot hang the build.

Other pieces probably need changes too: the generated model class must expose the string overload, and the event solver must keep the "ignore further errors" flag. The tests pin down the returned class names, null for unknown names, the solver kept on a rejected choice, matching trajectories, the frozen state while disabled, and exactly one prompt.